The UserInteraction action in SystemVerifyAction depends on several opaque wrapper types for its UI scope, its verification state stream and its start callback. These types are unclear and do not fit the rest of the state manager, which now uses plain coroutines and flows. The action should carry standard Kotlin coroutine, flow and function types, so callers can build it with ordinary values.

Right now SystemVerifyAction.UserInteraction takes a context, a TSCameraImageDetectionProvider and three fields typed as UiScope, VerifyStateFlow and StartUIAction. Those come from packages whose meaning is unclear. The state manager is being reworked around kotlinx.coroutines, and ITSUIState now exposes a SharedFlow<UIVerifyStateType> where it used to hold E_2. That leaves this action as the odd piece: it can't be handed the manager's scope or the shared state flow without some kind of adapter. The simplest fix is to type uiScope as CoroutineScope, verifyStateFlow as Flow<UIVerifyStateType> and startUIAction as () -> Unit. I'm using Flow rather than SharedFlow so that any flow is accepted, the shared one included.

Since its field types change, every constructor call has to be updated. Each site that builds or reads UserInteraction probably needs a look, along with whatever used to invoke StartUIAction. A test should build UserInteraction from a plain CoroutineScope, a flow of UIVerifyStateType and a lambda, then check that the values come back unchanged and that calling startUIAction runs the lambda.